In the AI console, the confirm button of the Clear Conversation dialog does not clear anything. It only sets the dialog's open flag to true. Confirming should reset the conversation (unless a drawing is in progress) and always close the dialog, so users can actually start over.

Today `FeedbackOpenAction.run()` only sets `dialogVisible` to `Boolean.TRUE`. That is an "open the feedback dialog" behaviour. But this action sits behind the confirm button of the dialog that the toolbar's Clear Conversation opens. Pressing confirm therefore leaves the dialog open and touches none of the session state.

`ActionRunnable` kind 1 already implements the wanted behaviour over the same captures, the session and the open flag. Unless drawing, it resets the chat, the console log, the prompt and the chat file, and it closes the dialog either way. So I hand `run()` on to a new `ActionRunnable(session, dialogVisible, kind).getValue2()` rather than repeat those resets here, which could drift from the real logic.

The drawing case is the edge to watch. While drawing, nothing should be reset, yet the dialog must still close. The doc comments on this class, on the label `FeedbackContent`, and on the other confirm button (kind 3 is now the Clear Conversation dialog, not the canvas preview) need rewording to match.

A test should check two cases. When not drawing, all four pieces of state are reset and the flag ends false. When drawing, they are untouched but the flag still ends false.